In RoundRadiusLayout's drawing code, the array of corner radii passed to the path is named `test`. That name reads like leftover debugging and hides what the eight values mean next to the comment that explains them. The name should say what the array holds. Drawing behavior must not change, and which corners get rounded must stay the same.

In dispatchDraw, the code builds a RectF the size of the canvas and fills an eight-float array with x/y radius pairs. The comment above it gives the order: top-left, top-right, bottom-right, bottom-left. Each enabled flag sets its pair to mCornerRadius. The array goes to path.addRoundRect with Path.Direction.CW, and the canvas is clipped to the path. The only problem is the name `test`. It suggests scratch code, even though the array is the real radii argument. I'll rename it to `radii`, which matches what addRoundRect expects. I'm leaving the chained assignments, the indices and the comment about setCornerEnabled's argument order as they are, because the goal is readability and not a change in behavior.

This is a local rename, so nothing outside the method changes. The related GSDrowdownWindow cleanup renames its local `mLayoutParams` to `layoutParams`, since the `m` prefix wrongly suggests a field. Tests should still show that each enabled corner, and only that corner, is rounded.